The country picker and other phone-number code use an unclear `d` helper, obtained through `d.a(context)`, to find calling codes. We want calling codes to come from the standard phone number library instead. The picker's list of countries and their codes should stay the same.

Today `loadCountries` builds a `TelephonyCountryProvider`, takes `d.a(context)` as its lookup, and calls `f(locale.getCountry())` for each locale to get a calling code. Locales that come back with 0 are skipped. The rest get a leading plus sign and a display name. The `d` type and its one-letter methods are hard to read. The same helper also shows up in the prefill and contacts code, so I am moving all of them to libphonenumber together.

The direct replacement is `PhoneNumberUtil.getInstance()` with `getCountryCodeForRegion`. It needs no Context, so the `context` parameter now only feeds the telephony service. It also returns 0 for a region it does not know, so the existing `callingCode != 0` filter still works unchanged. I am keeping the loop and the "+" formatting as they are. A test should check that an unknown or empty country from a locale is left out, and that a known country such as GB gives "+44".